The birthday picker bottom sheet crashes the app when Android recreates it, for example after a rotation or when the process is restored. The fragment has no no-argument constructor, so the system cannot instantiate it. The sheet should survive recreation without crashing. It is acceptable for a recreated sheet to simply close, so that the user reopens the picker from the screen.

Today BottomSelectBirthdayPickerFragment takes its listener, year bounds and initial year, month and day only as constructor parameters, and none of them has a default. When the FragmentManager restores the sheet, it calls a no-argument constructor through reflection, and that fails. The callback is an OnSelectedBirthdayListener. It is probably the hosting screen or something bound to it, so it cannot go into a Bundle. Moving everything into arguments would therefore still leave the listener missing. Rewiring it through the parent fragment or activity, or through a fragment result API, would mean changing every caller, and I'd rather not touch those in this change.

My plan is to give every parameter a default. The listener defaults to null and becomes nullable, the years default to 0, and the initial values default to null. That gives Kotlin a usable no-argument constructor. In onCreateView, a non-null savedInstanceState tells me this is a recreation. In that case I call dismiss() so the half-configured sheet goes away. The pickers still get initialised with the dummy values, so initYearPicker has to tolerate minYear and maxYear both being 0. That still needs a look. The close button calls targetCallback with a safe call so a null listener is harmless. A test should rotate with the sheet open and assert that there is no crash and that the sheet is gone. It should also check that normal selection still reaches the listener.